The test classes each carry their own copy of the "close the shared connection" teardown and of the "lay out the screen's list" helper. Some teardowns fail when a test never connected. I want one shared version of each, so every test cleans up the same way and the copies cannot drift.

Right now each test's @After closes MySQL.getInstance() and then sets the instance to null. DatabaseActivityTest, MainActivityTest and SettingsActivityTest check for null first. QueryActivityTest, UpdateActivityTest, ColumnActivityTest and TableActivityTest call mysql_close() on the instance without a check. That throws a NullPointerException if a test ended before it connected. A RecyclerView layout helper also exists in both DatabaseActivityTest and MainActivityTest, and BookmarkActivityTest forwards to one of them. ColumnActivityTest and TableActivityTest import it statically from DatabaseActivityTest. I'll add a guarded disconnect() and a list(Activity) to TestSupport, next to the existing helpers like sql and resetThemeAndLanguage.

Every test already imports TestSupport.* statically, so I'll delete the per-class copies, the forwarder and the explicit list imports. The unqualified calls then resolve to the shared helpers. Because list takes an Activity, MainActivityTest's callers still work. The shared list idles the main looper and measures and lays out an exact 1920 by 1920 area, where the old copies used 1080 wide. Existing row assertions should be rerun to confirm they still hold. A test that never opens a connection should now tear down without throwing.